In the account-id update helper for the home_publisher table, the second parameter is called modelAccountId and the locals are named localContentValues and str. Those names hide that the parameter is the old id being replaced and that str is the WHERE clause. The names should say what the values are, so the method is easier to read and less likely to be called wrongly. Behaviour must not change.

updatePublisherId sets accountId and name for every home_publisher row whose accountId equals the second argument. It returns true only when the update touches at least one row, and it catches exceptions. The trouble is naming. "modelAccountId" doesn't say it is the id being replaced, and a caller could easily swap it with newAccountId. "str" gives no hint that it is the selection clause. So I'm renaming the parameter to oldAccountId, the ContentValues to values, and the clause to whereClause. Java callers pass arguments by position, so no call site needs to change.

updateMeetingCommentAccountId in MeetingCommentDao has the same pattern, so I'm applying the same names there, and to the ContentValues in updateUnReadMsg2Read. That keeps the DAOs consistent. This is a pure rename. The SQL, the columns, the argument order and the return logic all stay the same. Existing tests should still pass, and a test that the old id's rows move to the new id and name would pin the behaviour down.